The brow-liner setup in MakeUpView and a few nearby methods still use placeholder-style names. There are `localMatrix` and `localMatrix2` for the left and right scaling matrices, a `bitmap` alias that only points at `resultBitmap` in the save routine, and `paramCanvas` in `onDraw`. These names say nothing about what the values are for, so a reader has to trace each one back to find out. Rename them to say what they do, drop the redundant alias, and leave rendering, scaling pivots and saved output exactly as they are today.

The view builds one scaling matrix per brow. For the left side it creates a Matrix called `localMatrix`. When `leftBrowList` is not empty, it calls `setScale` with factors picked by the `eyeliner` style: 0.45/0.65 for style 4, 0.45/0.55 for styles 2 and 3, and 0.65/0.5 for style 1. The pivot comes from brow points offset by `leftBrowRect`. The matrix is then applied to `leftLinerPath`. The right side repeats this with `localMatrix2`, `rightBrowList`, `rightBrowRect` and `rightLinerPath`. The comments above each block already explain the pivot arithmetic. The variable names are the weak part: "local" and "2" say nothing about side or purpose.

I'll rename the two matrices to `leftScale` and `rightScale`. That matches the `left`/`right` prefixes used everywhere else in this method, and each name says the matrix holds only a scale. I considered one shared matrix that gets reset between the sides. It would save an allocation, but it would also change how the code is laid out. Two separately named objects keep each side self-contained, and each `transform` call clearly uses its own matrix. I'm keeping every `setScale` argument and branch exactly as it is. Both matrices are still created before the `size() != 0` checks, so an empty brow list still transforms its path with an identity matrix, as it does now.

In the save routine, `Bitmap bitmap = resultBitmap;` is only an alias. `bitmap` is used once, in the `compress` call, so I'll call `resultBitmap.compress(...)` directly. The alias is read at the same moment the field would be, with nothing in between, so there's no difference in which object gets compressed. The failure path, which sets `outputImageFullPath` to null when `compress` returns false, stays the same. So do the flush and close calls and the comment about PNG quality.

In `onDraw`, I'll rename the parameter `paramCanvas` to `canvas`, the usual Android name. Renaming an override's parameter doesn't affect overriding or callers. The body still draws `resultBitmap` through `transform` with `bitmapPaint`.

All the renamed identifiers are locals or parameters, so nothing outside their methods can refer to them. Before finishing, I should still search the file to make sure there isn't a later use of `localMatrix`, `localMatrix2` or `bitmap` in the same method bodies that I'd leave dangling. The compiler will catch that anyway. I also need to check that `canvas` doesn't shadow a field the draw method relied on. The method body only uses the parameter, so that's fine.

Behaviour shouldn't change, so tests should pin that down rather than anything new. For each `eyeliner` value 1 through 4, the transformed left and right liner paths should have the same bounds as before for a fixed set of brow points. That includes the case where a brow list is empty and the path is left unscaled. Saving should still write a PNG, and `outputImageFullPath` should still be null when compression fails. A draw onto a test canvas should match the previous pixels.